When the notices server answers with an HTTP error status instead of notice data, the notices screen does not treat it as a failure. The body is empty, yet the response is handled as a success and the empty data is used as if it were real. A server that is up but broken should behave like one that cannot be reached: the list hides and the network-failed Snackbar with its retry appears. A retry that succeeds should also show each notice once, not add a second copy to whatever was shown before.

In NotificationActivity, both Retrofit callbacks (the version request and the notices request) go straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500, and probably hands back a null body in that case. The code then calls getVersion() or getContents() on that null. Only onFailure hides the list and shows the network_failed Snackbar, and it is never reached for a 500. So a server that is up but broken does not get the same handling as one that is down, which is what users should see.

The smallest fix is to check for a null body first in each onResponse and pass the response on to onFailure, wrapped in an HttpException. That reuses the existing failure path, so the Snackbar and retry behaviour stay in one place and need no copy. I could have used response.isSuccessful() instead. But a null body is the actual condition that breaks the handler, and it also covers a success reply that has no body.

Retry needs a look too. The notices callback appends to groupList and childList. If an earlier load has already filled them, a retry that succeeds adds the same notices a second time. Clearing both lists before the loop makes each load replace what was there.

In NoticesTest, the existing server-down test already opens the activity and waits for the list to hide and the Snackbar to appear. I'll move that part into a helper, failedNotices, that returns the activity. The down-server test then calls it and carries on with the retry, and a new test calls it against a failing server. For that server I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to port 0 on 127.0.0.1. Every request gets a 500 with no body, so the test pins down that an error status leads to a hidden list and the network_failed text. The server is stopped in a finally block so a failed assertion doesn't leave it running. The down-server test keeps checking that a retry ends up showing 3 groups.